When notification permission was denied earlier and a user asks to enable notifications again, the app opens the system notification settings screen, but the enable request never finishes. Callers wait with no end. The request should finish right away and report notifications as not granted.

In the notification-enabling flow of AndroidSystemIntegrationService, the branch guarded by shouldShowRequestPermissionRationale for POST_NOTIFICATIONS builds a settings intent carrying EXTRA_APP_PACKAGE and starts it. Nothing in that branch completes the deferred, and the comment even says it waits for onEnableNotificationsResult. The other branches do complete it. The already-granted branch calls onEnableNotificationsResult(true). In this branch, whatever the user does in the settings screen, no call comes back through onEnableNotificationsResult, so the awaiting caller hangs.

The simplest consistent fix is to call onEnableNotificationsResult(false) right after startActivity. At that moment the permission is still not granted, so false is the honest current state. The caller can re-check later, probably on resume. Listening for the settings screen to close would take much more machinery, so I don't do that. I also update the comment to match. A test should check that the deferred completes with false in the rationale case, and that the settings activity is still started.